The main view can only leave edit mode when the user taps the subtitle. Callers need a way to drop it back to normal mode. Also, its listener still speaks in login-state terms although it now carries bottom-bar select-all, deselect-all and bottom-left events.

MainView keeps a LoginStateListener in a field named loginStateListener. The bottom-bar click handlers, however, reach for owner.listener and call onSelectAll, onDeselectAll and onBottomLeftClick. So I am retyping the field to MainViewListener and renaming it to listener. I keep the setter named setLoginStateListener so existing callers such as the home activity only need their listener class to implement the new interface. Its methods are renamed, and the EventBus posts stay as they are.

For leaving edit mode, I reuse toggleEditMode rather than copying its state changes. I gate it on the subtitle text, which is the only state the view exposes. If the subtitle does not equal AppConstants.editLabel, ignoring case, the view is treated as being in edit mode and is toggled. Otherwise nothing happens. One edge case follows: any unexpected subtitle text also counts as edit mode and triggers a toggle. A test should check that the call does nothing when the subtitle reads the edit label. It should also check that in edit mode it toggles exactly once, and that a second call is then a no-op, which probably holds if toggleEditMode restores the edit label.